The Mine page fragment still relies on the old helper packages (core, ktx and uikit) for analytics, resources, click handling, colour parsing and dp/sp conversion. The rest of the app is moving onto the shared utility packages, and these old helpers are being retired, so this screen will stop building once they go. Move the fragment onto the shared helpers that the other screens use. It must look and behave exactly as it does today: the same paddings, dividers, text sizes and colours, the same 200 ms throttle on the VIP banner, and the same analytics events and login gating.

Today the fragment pulls AnalyticsTracker, IPageRefresh, Resource and onClick from core, clickWithInterval and parseColor from ktx, and DensityUtils and ViewClickHelper from uikit. Every dimension goes through DensityUtils.dp or DensityUtils.sp. That covers the status-bar top padding plus 8dp, the mall and task divider widths and margins, the 1dp stroke on the task button, the appendSpace in the zero-yuan title, and the auto-size bounds on the badge. Hex colours are turned into ints with the String.parseColor extension, the avatar and user name share one ViewClickHelper.click handler, and the VIP background uses clickWithInterval(200L).

The need is the consolidation, not a bug in this screen. The other screens being migrated are moving to the target names: analytics.AnalyticsTracker with track, gb.Resource, viewclick.onClick, util.DensityUtils with dp2px and sp2px, util.ViewClickHelper.setClickListener, and utils.toColor for hex strings. I'm switching to exactly those, so the code base ends up with one name for each helper rather than a local alias. Keeping thin wrappers under the old names would let the old packages live on, which is the thing we want to remove.

The mapping is mostly one to one. dp becomes dp2px and sp becomes sp2px. parseColor on literals becomes toColor. ViewClickHelper.click becomes setClickListener with the same two views and the same lambda. AnalyticsTracker.track keeps its name; only the package changes. clickWithInterval(200L) on the VIP background becomes onClick(200L), which relies on the viewclick onClick having an overload that takes an interval. I need to check that the overload exists and that its unit is milliseconds, so the existing comment about a 200 ms throttle stays true. The plain onClick on the task button keeps its default behaviour. IPageRefresh now comes from webpage; I'll confirm it is the same interface the fragment implements so the override signatures don't shift.

Edge cases are mostly about units. The badge auto-size call passes pixel values with COMPLEX_UNIT_PX, so sp2px has to return pixels just as sp did, or the 18 to 23 range breaks. The same applies to setFontSize(..., false) in the span builder, where false means the value is px. The 0.5dp divider in the task list should still come out as a usable int after rounding. The Color.parseColor call on the task divider is Android's own API, so it stays. The one remaining String.parseColor, on zeroYuan.subtitle_color, takes runtime data rather than a literal. I still need to check that it resolves once the ktx import is gone and decide how it should be handled. I'm not changing the button_status logic, the shapeBuilder!! assumption or the checkLogin gate on the profile click.

The other files in this migration get the same treatment: onEvent becomes track, setOnClick and setOnThrottleClick become setClickListener, and dimension, screen and ui DensityUtils move to util. Any remaining callers of core, ktx and uikit need to be found and moved before those packages can be deleted. The helper signatures also need a check. ViewClickHelper.setClickListener must accept varargs views here, while other screens pass an array or a throttle value.

A test should pin down the visible results. The content layout's top padding should equal the status bar height plus 8dp in pixels. The mall divider colour should be #EEEEEE. The task button should be grey and outlined when button_status is 1 and filled red otherwise, and it should react only when button_status is 2. A second tap on the VIP banner within 200 ms should be ignored. Tapping the avatar or name should fire mine_personalData.